List rows show stale state after recycling. A row for a seller who cannot be rated can still show the rating view left over from an earlier row. A radio-group row reused for a different element keeps the old element's buttons and selection. Builder items that never set a text colour or size cannot be told apart from ones set to zero. Recycled rows should always reflect their own item, and unset styling should be clearly distinguishable, so users never see another item's rating or options.

In the bind path for the rating `ComposeView` (id `fI`), the code changes visibility only when `getSellerRateable()` is `Boolean.TRUE` by reference. For a null rating or a non-rateable seller, it leaves whatever visibility the layout or the recycled view had. A reused row can therefore show a rating that belongs to another seller. I'll hide the view with `GONE` under exactly the opposite condition, so both outcomes are handled. A rateable seller whose status has no branch still keeps its prior visibility, and I'll update the comment to say so.

`RadioGroupViewHolder` creates buttons lazily and checks a default only on new buttons. That keeps a user's choice across rebinds of the same element. When the holder is reused for a different element, though, the old buttons and the `buttonsById` entries stay. I'll remember the bound `Section.Element`. When a different one arrives, I'll clear the checked-change listener first so removing views doesn't fire callbacks, then remove all views, clear the map and record the new element. This relies on `equals` on `Section.Element`. If it isn't overridden, identity is used, so an equal-but-new instance would reset the selection. I should check that.

Giving `textColorRes` and `textSize` a default of -1 makes "not set" distinct from 0. I need to confirm that the code reading them treats -1 as unset and doesn't pass it to resource lookups or `setTextSize`.

Tests should bind a rateable row and then a non-rateable one to the same view and expect `GONE`. They should rebind a radio holder with another element and expect only the new buttons. They should also rebind the same element and expect the user's choice to survive.